UrlLoadTask still depends on the unclear `ui.i` helper and calls `i.l` when the checkout fragment has no web view. Across the codebase we want the standard Kotlin intrinsics used instead, so the null-web-view failure reads clearly and matches the other listeners and tasks.

Right now UrlLoadTask takes the fragment's `webView`. If it is null, it calls `i.l("webView")` and then `throw null`. Otherwise it calls `loadUrl` with the stored URL. The name `i.l` says nothing about what it does. Sibling classes are moving their `ui.i` and `ui.Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`, with named calls like `checkNotNullParameter`. This spot is an uninitialized lateinit-style property access, so the matching call is `Intrinsics.throwUninitializedPropertyAccessException("webView")`. I keep the `throw null` after it. That way the branch still ends abruptly even if the helper returns, and the URL is never loaded when there is no web view. The comment should describe the throw helper rather than `i.l`.

Nothing else in this class changes. The message string "webView" stays. A test should check that running with a null web view throws and does not call `loadUrl`, and that a present web view receives exactly the stored URL.